The sign-up screen no longer matches the fragment base class and service interfaces it builds on. It still reaches resources through an unclear one-letter helper. It asks for the theme, logo, analytics hook and layout id by names that are out of step with the rest of the app, and its registration callback uses a failure method name that also appears to be out of step. Like the login, welcome and account screens, it should use the current, readable names, so the fragments compile against the shared base again. Sign-up behaviour must stay the same: validation messages, the logo, the terms and privacy links, the post-registration identification, and error alerts.

SignUpFragment builds its screen in onFragmentViewReady. It takes a ThemeManager from getThemeManager() and sets the logo from getLogo(). It fetches every string through n().getString(...): the password-mismatch error, the "something went wrong" alert title, the sign-up template text, and the two link patterns for terms of use and privacy policy. When registration succeeds, it reads the consumer ID from SharedPreferenceStore and passes it with the email to getAnalytics().identifyUser. The registration listener reports failure through onError, and the layout comes from getLayoutId().

These names have drifted away from what the rest of the fragments now use. LoginFragment, WelcomeFragment and UserAccountFragment are moving to getThemeService(), getResources(), getActivity(), setArguments/getArguments, getLogoDrawable()/getLandingLogoDrawable() and getLayoutResId(). The base class and the services are probably being renamed to match. If so, this fragment stops compiling, because its getLayoutId override no longer overrides anything and its accessors no longer exist. I want this file on the same vocabulary as its siblings rather than keeping old aliases in the base class. Aliases would leave two names for each concept, and the one-letter n() tells a reader nothing.

Most of the work is a direct rename. Every n().getString(id) becomes getResources().getString(id) with the same resource ids, so the text is unchanged. That includes the strings that get compiled as case-insensitive regexes for the link spans. getThemeManager() becomes getThemeService() and still returns a ThemeManager. The logo call becomes getLogoDrawable(), the same call WelcomeFragment makes, which suggests this screen and the welcome screen still share one logo while login uses a separate landing logo. The override becomes getLayoutResId() and still returns tt_fragment_signup. The anonymous registration callback's onError becomes onFailure. I need to confirm that the listener interface actually declares onFailure with a TTErrorContainer parameter. If it does not, the method would quietly stop being an override. I should also confirm the interface has no other abstract method I would leave unimplemented.

The identification step needs more than a rename. The new call is getConsumerIdStore().onSignUp(consumerID, email), with the same two values. The comment above it says the ID goes to analytics together with the email. I still need to check that onSignUp really forwards to the analytics identify path and does not only store the value. Otherwise sign-ups would stop showing up in analytics even though nothing on screen changes. If it does forward, the comment still holds. If not, the comment has to change or the call has to stay.

On edge cases: getResources() throws when the fragment is not attached. That matters inside the runOnUi block of the failure callback, which could run after the user has left the screen. I should check whether runOnUi already guards against a detached fragment before relying on it there. The ID still comes from getInt("keyConsumerID"), so a missing value produces whatever default that store returns, same as before. The mismatch check still replaces the confirmation field's length message, as the comment describes.

A test should pin down a few things. getLayoutResId returns the sign-up layout. Mismatched passwords set the mismatch error on the confirm field and block registration. A failing registration reaches onFailure and shows the alert with the error text. A successful one passes the stored consumer ID and the email to the consumer ID store. Checking the link spans land on the localized "terms of use" and "privacy policy" text would catch a wrong resource lookup.